The practice screen's tests cover basic card flow, but several practice kinds and options that users rely on go unexercised. These are listening, where the word is spoken and then typed, and association, where only words with photos are shown. Answering in the first language, limiting the number of cards with the choice remembered for the next session, and the toolbar menu's shuffle and change-kind actions are also untested. Any of these could silently break. I want tests that drive each of them end to end through the real UI, so regressions get caught.

PracticingActivityTest already has helpers for opening a topic, starting a practice with a chosen kind through the settings dialog, reading the current card, answering, and idling the main looper. The existing tests stop at spelling and hint behaviour, so the other kinds and options reachable from the PracticeDescriptionDialog and the toolbar menu have no coverage. I plan to add one test per feature, each going through the same user path a person would take.

Listening is the awkward one because it depends on TextToSpeech. I'll use Robolectric's ShadowTextToSpeech. I register German as available and fire the init listener with SUCCESS on the tts held by SpeechManager.getInstance(). I also set a nonzero music stream volume on AudioManager, since the speech path probably checks volume before speaking. The speak call seems to run on a background task, so after clicking the card's idleIcon I poll getLastSpokenText with short sleeps and idle calls, bounded to about 50 tries, instead of a single idle. Then I type a wrong prefix and expect the strike-through paint flag. After that I type the word upper-cased to pin down case-insensitive matching, and expect the card to advance and be marked remembered.

For association I want to check the filtering, not just rendering. I add four plain words plus one word whose Photo points at a real PNG written to the path ImageCacheUtils.getImageFile returns. The queue should then hold exactly one card, that card should show the photo view, and clicking the content should reveal the word as a hint. Writing an actual bitmap matters because a missing file might hide the photo or drop the word.

For first-language mode I open the settings dialog manually so I can check the "Answer in" title and the "English" label. Then I pick spelling, toggle llFirstLanguage, confirm, and assert the preference key USE_FIRST_LANGUAGE_IN_PRACTICE is true. The card should display the foreign word in second_word and accept the translation as the answer. That is the reverse of normal spelling, so it is the behaviour worth pinning down.

The card limit test needs more words than the limit. I add seven words, set the Slider to 6, and check the label reads "6 cards" and the queue has six cards. The part that breaks most easily is persistence, so I finish the activity and start practice again from the same topic screen. The title, the queue size, and the remembered-kind mark in the dialog should all carry over.

The last test covers the menu. With ten words, the chance that a shuffle keeps the same order is negligible. I compare the order before and after training_shuffle, then check the set of cards is unchanged and the visible card matches the queue head. Then training_submenu_kind should reopen the dialog. Switching to rememberWord there should update the toolbar title and the card's training type. These tests need new imports for Context, Bitmap, AudioManager, TextToSpeech, the file streams, Locale, ShadowTextToSpeech, Slider, Photo, ImageCacheUtils and SpeechManager. No production code should need to change.